The staff attendee information screen should run on the same staff event view model that already loads an event by id, instead of its own separate summary view model. It should observe its live data with the standard lifecycle observers, as the other staff and organizer event screens are doing, rather than through the unclear `me` helper. It should also build its header `Event` with the field names that `Event` currently uses. This keeps the screen in step with the shared event loading, so it keeps building and showing the same header, spinner, last-updated text and errors.

Today the activity gets an `EventStaffAttendeeInfoViewModel` from `getViewModel` and calls `loadSummary(eventId)`, both on create and on swipe refresh. It watches `summary`, `error`, `state.isLoading` and `state.lastUpdated`, each through a `me { }` wrapper. On every non-null summary it rebuilds an `Event` from the launch extras, passing `eventId = eventId`. The screen's needs are already met by `EventStaffViewModel`, so I want it on that view model. Its `loadEvent(eventId)` sets `eventStaffAttendeeInfoSummaryLoading` to true, clears `viewRendering`, and observes `eventRepository.event(eventId)`.

`EventStaffViewModel.State` has no `isLoading` or `lastUpdated` of its own. Its fields carry longer names, `eventStaffAttendeeInfoSummaryLoading` and `viewRendering`. I'd rather not rename them, because other code may read them, so I expose the two short names as extension properties in the view model's file. The activity then imports those extensions and its observer code keeps the same shape. `viewRendering` needs to become `MutableLiveData<Resource3<*>>` so it can hold the `Resource3<EventInfo>` that `loadEvent` stores in it. The repository observer also has to accept a nullable resource. I'm dropping `me` for `androidx.lifecycle.Observer`, which the sibling list activities are switching to as well, so the handling stays uniform.

The mapping is now loading to `isLoading`, the last-updated text to `lastUpdated`, the header trigger to `eventInfo`, and errors to `eventRendering`. I still need to check that `eventInfo` and `eventRendering` exist on `EventStaffViewModel` with types that `showError` and `setLastUpdatedText` accept. `lastUpdated` is now a `Resource3<*>` rather than whatever the old state held, so the summary view's setter needs a look. `Event` takes `id` rather than `eventId`, so the named argument changes and the other extras stay as they are.

Behaviour to keep: null emissions on `eventInfo` and `eventRendering` are ignored. Swipe refresh reloads with the same `eventId` read once from the intent. Per the view model's comment, a null resource still clears rendering and ends loading. A test should check that refresh calls `loadEvent` with that id and that the spinner follows the loading flag. It should check that a non-null `eventInfo` rebuilds the header from the extras each time and that a non-null `eventRendering` reaches `showError`.